The APK download routine in VersionUp leaks resources. If anything goes wrong partway through, such as a network error mid-read or a failure writing the file, the output file stream, the input stream and the HTTP connection are never closed. Repeated update checks can then leave file handles and connections hanging. Whether the download succeeds or fails, every resource it opens should be released.

Right now downloadApkFile declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. Any close calls can only happen on the normal path inside that block. When an exception is thrown, it goes to the catch clauses, which just print the stack trace and fall through to return strPath. Nothing ever closes the streams or disconnects the connection, so a failed download leaves the file handle open and the connection alive.

My fix is to declare all three as null before the try, assign them inside it, and add a finally block. That block closes fos, then is, and then calls disconnect on con. Each close sits in its own try/catch for IOException, so one failing close doesn't skip the others. The null checks cover failures that happen before a resource was created, for example a bad URL or a failed openConnection.

I'm not switching to try-with-resources, because the code may need to run on Android API levels where that isn't available. Closing a stream twice is harmless, so any close already on the success path can stay.

A test should force an exception mid-download and confirm the stream gets closed and disconnect gets called.